Several of the offer screens (main list, list rows, footer, detail view and detail activity) each carry their own private copy of the same small routine that turns a packaged image stream into a drawable and closes the stream. The detail activity does it inline and silently swallows errors. The copies can drift apart, and any fix to how packaged images are loaded has to be made in five places. We want every screen to load its packaged images through one shared routine in the project's utility code, with behaviour unchanged for callers.

Right now each view class declares a private static image(InputStream) helper. MainLoadCavasView, MainLoadCavasItemView and MainLoadCavasFooterView have the same body. MainLoadCavasDetailView also calls image(...), so it probably has the same helper further down. The body uses try-with-resources on the stream, builds a new BitmapDrawable from it, and on IOException prints the stack trace and returns null. Callers pass getClass().getResourceAsStream with a fixed path under /net/bradavo/show/assets/, such as the title backgrounds for each theme, the exit and back buttons, the list row backgrounds and the footer button pieces. MainLoadCavasDetailActivity does the same job inline for default_icon.png with its own try block and an empty catch.

The problem is plain duplication. Nothing is broken in a visible way, but the five copies are identical by intent and not by any guarantee. The activity's version already differs: it logs nothing, and because the assignment to defaultIcon runs inside the try before the stream closes, a failure on close would leave the decoded drawable in place. The helper would instead return null. That difference is small, since close on a class-path stream almost never throws, but it shows how these copies drift.

The codebase already has a natural home. Util is imported in every one of these files and is used for getScreenPixels. So I'll add a static Util.image(InputStream) with the same contract as the view copies: decode, close the stream, and return null after printing the trace on IOException. Then I'll point every call site at it. I considered a shared base class for the views, but they extend RelativeLayout while the activity extends Activity, so a base class would not cover the activity. A static utility method is the smallest change that reaches all callers.

Some follow-on edits are needed. I'll delete each private helper and drop the now-unused java.io.IOException and java.io.InputStream imports. MainLoadCavasDetailView is the exception: it still holds the streams in local variables bin_1 and bin_2, so it keeps the InputStream import and loses only IOException. In the activity, the inline try becomes a single assignment through Util.image, and IOException and InputStream go from its imports. MainLoadCavasItemView decodes progressbar_empty.png and progressbar_full.png and discards the results. I'll leave those calls as they are and just route them through Util. Whether they are still needed is a separate question that deserves a look.

For edge cases, getResourceAsStream can return null if an asset is missing from the package. Try-with-resources tolerates a null resource, so the close step is fine. What BitmapDrawable does with a null stream is the same before and after, because I'm not changing that path. Callers like setBackgroundDrawable already received whatever the old helper returned, so a null result reaches them exactly as before.

A test should pin down the shared routine directly. Given a valid packaged PNG, it returns a non-null drawable and the stream ends up closed. Given a stream whose close throws IOException, it returns null rather than propagating. A smoke check that each screen still builds, with every theme value in refreshTitle resolving its background, would confirm that no call site was missed when the private helpers were removed.